Across the mod's entity, command and item classes, the local map that collects arguments for a procedure call is named `$_dependencies`. The dollar sign and leading underscore make the name look like generated or reserved code, and it reads badly next to the rest of the source. I want these maps to carry an ordinary Java name everywhere procedures are invoked. The same keys and values must reach each procedure, so that attack, interaction, kill, command and food behaviour all stay exactly as they are now.

In the Spamton entity class, three overrides each build a `HashMap<String, Object>` named `$_dependencies` inside a bare block. The first and second put `x`, `y`, `z` and `world` (`field_70170_p`) into it, with coordinates from `func_226278_cu_` and `func_226281_cx_`, and then call `SpamtonattackProcedure.executeProcedure` or `SpamtonEntityIsHurtProcedure.executeProcedure`. The kill hook, `func_191956_a`, puts only `world` and calls `SpamtonThisEntityKillsAnotherOneProcedure.executeProcedure`. The same pattern shows up in `HelppCommand` and `PIPISItem`. Java accepts `$_dependencies`, but the dollar prefix is by convention kept for synthetic names, and it stands out as odd. That is the only problem here, and it is about naming, not behaviour.

I'm renaming the local to `dependencies` at every call site. The fix is a pure rename. Each map lives in its own braced block, so the new name can't clash with any field or other local. The keys don't change. Procedures look values up by these string keys, so renaming keys instead would be the risky option. It would mean matching edits in every procedure class, and I'm not doing that. I'm leaving the existing comments in place, including the ones saying the interaction procedure runs whatever the hand or held item and that the kill procedure gets no position. Both still describe the code accurately.

The work is to find every remaining `$_dependencies` in the project so the naming ends up consistent. The two other classes with the same pattern are part of that, and any further uses still need a search. For testing, compiling proves each renamed block is consistent, not that the rename is complete. A light behavioural check should confirm that the attack, interaction, kill, command and food procedures still receive the same keys and values as before.